The counter on MainActivity called pageIndex3 has nothing to do with pages. It goes up on sign-in, on sign-out, on a 401, and when push is turned off. Async results such as message loads, image loads, push registration and replies check it to throw away stale work. The name and the comments near it mislead readers. The field should have a name that says what it is, and every use and comment should match.

In the message-loaded runnable, a result is applied only if uiActive is set, the stored generation and scope still match, the tab is "thread", the peer is unchanged and the same list view is attached. On a 401 it clears the session, bumps pageIndex3 and shows the sign-in form. Across the app, this same counter is bumped whenever the signed-in state is reset: after a successful sign-in before loadUserSpace, in PushRefreshHandler mode 4 on sign-out, and in the MainActivityTask case. Readers compare it to drop superseded results. So it is really a session generation, not a page index. Comments such as "belongs to an earlier page" in ImageLoadTask, and "moves to the next page" in MainActivityTask, describe the wrong idea.

I'm renaming the field to sessionGeneration and rewording the nearby comments, not adding a second counter, because nothing here needs pagination semantics. This is a rename only. Every read, every increment and every comparison must keep its meaning, including DelayedRefreshTask, ResultTask dispatch in WeTalkHelper, TaskRunnable and the story reply check. Any reference I miss fails to compile, so the build is the main check. The remaining tests should still show that a result tagged with an old generation is ignored after a 401 or a sign-out.